The shared sign-up click dispatcher, ViewClickListener, no longer matches the screens it drives. It still calls presenter methods, named arguments, binding views, preference accessors, router calls and feature-flag helpers that the fragments and presenters no longer expose, so it does not build. The Policies "Next" button and the Create Password toggle are now being routed through it. Until it compiles and calls the current APIs, those screens and the other sign-up steps it handles cannot move forward. The aim is for every click type to reach today's APIs with the same branching as before.

ViewClickListener holds a target typed as Any and an int type, and it casts the target to the right fragment or activity for each case. Almost every branch now calls something that has moved. RoutesFragment is cast only to reach requireActivity(). BaseSignUpFragment is cast with four type arguments when it takes three. CongratsPresenter is asked for navigateToPassword and navigateToUserProfile. PoliciesFragment is read through getSharedPreferences() and binding views called secondCheckBox and firstCheckBox. The presenters get named arguments such as userEntity, data, modifiedData, isFromSso, redirectTo and isRedesignSignUpFlow. Navigation goes through router.navigator.navigate, and DeliveryFragment is reached through activityResultLauncher. None of these match the current APIs, and that is why the file fails to build. The PoliciesFragment and CreatePasswordFragment now set this listener on their buttons, so the breakage blocks those screens directly.

The fix is to move each call site to the names that exist today and leave the branching alone. I don't want to change the control flow. The forgot-password check on the congrats screen stays. So do the switch-account and new-login-experience checks on policies, the drawer flag resolution, the from_sso default of false, and the email and SSO split. Only the names they reach change. On the congrats screen the presenter now offers back() and handleGoClick(). I still need to confirm that back() returns to the password step for the forgot-password path and that handleGoClick() leads on to the profile, as the comment there expects.

For TYPE_FINISH_MAIN_PAGE I could import the routes fragment under its current name. But the branch only needs requireActivity().finish(), so casting to plain androidx Fragment is enough. It also drops this listener's dependency on the shuttle routes module. The cost is that any Fragment target is accepted, which is fine for a finish action.

The drawer flag is the trickiest part. The old clientFor(...)?.b(...) call becomes darklyListener.getLdClient(...)?.boolVariation(key, false). getLdClient wants a BaseFragment<BasePresenter, BaseView, ViewBinding>, so PoliciesFragment has to be cast to that. The cast is unchecked, but it works at runtime as long as PoliciesFragment really is a BaseFragment, which I believe holds through BaseSignUpFragment. That needs a look. With a default of false, the shared-preferences fallback only runs when the client itself is null, not when the flag is off. The policies checkboxes map to termsConditionsPrivacyPolicyCheckbox for terms and signinOptInCheckbox for the opt-in. The opt-in value stays null when that view is hidden, and that null-when-hidden behavior has to be kept.

The other renames are mechanical but need care with named arguments. handleNextClickInUpdatedSignup and handleNextClickInLogin take userUpdateEntity, and login also takes sharedElements. VerifyAccountPresenter.handleNextClick takes signUpEntity and signUpFromSso. checkBuildingsByDomain takes token and isSignUp, still passed as an empty string and false. The password push uses router.fragment.navigateTo with addToBackStack still true. The Delivery default branch launches detailsLauncher with the selected address bundle.

Tests should build a listener per type around a stubbed fragment and presenter and check the exact call made. For congrats, check both values of coming_from_forgot_password. For policies, cover the switch-account path, the updated-signup path with the opt-in visible and hidden, and the login path. In the login path, assert extra_use_drawer_v2 when the LaunchDarkly client is present and when it is null and the preference decides. For verify account, a missing from_sso should pass false. Unknown types should still fall through to DeliveryFragment and launch with selected_address.